RulePresenterMembersInjector declares its contract, its provider types and its field markers with short names like c.g_2, c_2, g_2 and c.l.i. From the class alone you cannot tell what it implements, what the image loader and app manager are, or how it relates to the DI library. That makes the injector hard to read, review and maintain, and it probably fails to line up with the framework types the presenter's fields actually use. The injector should be written entirely in terms of the real, descriptively named library and framework types, with its injection behaviour unchanged.

Right now RulePresenterMembersInjector implements c.g_2<RulePresenter>. It holds four providers: RxErrorHandler, Application, c_2 for the image loader and g_2 for the app manager. The constructor and the static create factory take those four providers. Four static inject methods write straight into mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. Each inject method carries a @c.l.i annotation whose string is the fully qualified name of the field it writes. RxErrorHandler and Application already use their real names. The other two types, the interface and the annotation all go by short names whose meaning is unclear.

The roles are clear from the parameter names and the Javadoc, so I will make the types match. The interface is the DI library's members-injector contract, dagger.MembersInjector. The field-name marker is dagger.internal.InjectedFieldSignature. The image loader type is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. The presenter's fields are probably declared with those framework types, so the injector should agree with them directly.

One option would be to keep the short names and add aliases or wrapper types that forward to the real ones. That keeps two names for one concept and leaves the confusion in place. I will replace the two imports with the real arms classes and write the dagger types fully qualified where they appear. That puts the change in the signature lines and leaves the field assignments and the factory logic alone. The behaviour stays as it is: the same four fields get the same values, in the same way, with no null checks, and create still just wraps the constructor.

There are a few things to watch. The annotation strings have to keep naming the fields the methods really assign. Here they match: RulePresenter.mErrorHandler, mApplication, mImageLoader and mAppManager. The injectMembers body sits between the constructor and the inject methods and draws from the providers. It still needs a look to confirm it compiles once the provider types change. The sibling injectors for PayPresenter, WhiteNoisePresenter and RoomPresenter use the same short names, and they get the same treatment in the same pass. Any generated component or factory that calls create, or that passes Provider<c_2> or Provider<g_2>, probably needs the matching type change too, or the build will not line up.

A test should check that create returns a dagger.MembersInjector<RulePresenter>. It should check that injecting a fresh RulePresenter from four stub providers sets each of the four fields to exactly the value its provider returns. It should check that each static inject method sets only its own field and overwrites whatever was there. It can also read the InjectedFieldSignature values by reflection and confirm each one names an existing field on RulePresenter.